The feedback test for a search that finds nothing also checks the list's question box. That box belongs to a different flow. On a list of recommendations, 问题或建议 sends the question at once. The question box is part of the panel for picking wrong products, which appears only on a search with hits. The feedback test should cover only the no-hits case. The question-box round trip should be checked where the box actually shows, so that each test describes one real flow.

Today `questionAboutSearch` signs in, runs a search that finds nothing, writes "搜不到莫代尔汗布" on the question page, submits, and waits for that page to finish. After that it calls `ask` twice on the list and reads `text_question`. `ask` taps the list where the word is shown and takes the next activity started for result. It opens a `QuestionsOrSuggestionsPage` from that intent, reads the text the page opened with, and writes a new question. It then submits and feeds the result back to the list. The javadoc even says the box is written "on the same page". But in this flow the list holds recommendations, and its 问题或建议 sends the question straight away. The editable box comes with the wrong-products panel, and that panel is probably only reachable from a list of hits. So these checks are in the wrong test.

I'll cut the second half of the test and the `ask` helper from this class. That leaves the no-hits send on its own, with a one-line javadoc. The `TextView` and `ShadowActivity` imports are then unused, so they go too. The same checks move into the search test, which already has hits for "真丝". There the steps are: assert `sureSubmit` is hidden, tap 问题或建议, wait until `cancelSubmit` and `sureSubmit` are whole on screen, then run the same two `ask` round trips. I prefer moving the checks over making the feedback test open a panel its flow never shows.

One edge case matters. `ask` taps by visible text, and after a round trip that text is the user's own question. The text finder should not match an input field, such as the search box holding the keyword, so the label lookup needs to skip `EditText`. The moved test should pin down three things: the box first opens the editor empty, it then hands back the previous question, and the list ends up showing the latest one.